Several "add record" screens validate their forms with a private method called isNull, which returns true when the form is complete. That is the opposite of what the name says, and the code has comments like "despite its name" to warn readers. Anyone reading the commit handlers can easily misread the condition as "submit when empty." The wanted outcome is a validation method name that matches its behaviour in all of these screens: accidents, security checks, safety tests and safety rectification. The comments that refer to it should also be updated, so the code reads correctly without caveats.

Today, in AddAccidentsActivity and its sibling screens, the commit click handler calls a private isNull() and starts Utils.uploadImage only when it returns true. The method checks the required fields in order, toasts only the first missing one and returns false for it. It returns true only when everything is present. So true means "not null." That inversion is the whole problem. The class Javadoc, the audit field comment and the group-result comment all mention isNull. One handler comment even admits that the name is backwards.

I'd rather rename than invert the logic. If I flipped the return value and kept the name, every caller would have to be negated, which adds risk for no gain. A positive predicate name, allFieldsFilled, makes "if (allFieldsFilled()) upload" read naturally, and the behaviour stays identical. The method is private in each activity, so there are no outside callers. Still, I'll search the project for other isNull usages that follow this pattern to be sure.

The same rename needs to happen in AddSecurityCheckActivity, AddSafetytestsActivity and AddAnQuanRectificationActivity, and every comment that mentions the old name must change with it. That includes the rectification note saying that the checker is not validated, and the audit = -1 notes. The "despite its name" remark can then be dropped. Nothing should change in behaviour: the order of checks, the toast messages and the return values all stay as they are. A test, if I write one, should confirm that an incomplete form toasts the first missing field and never uploads, and that a complete form triggers the upload.